Every parsing method in JsonParser first copies its input string with `new String(...)` and then trims and parses the copy. The copy does nothing, since Java strings are immutable, and it is repeated in about twenty near-identical methods. It adds noise and makes the null-handling comments harder to trust. In `getnaviagtion` the copy even sits outside the `try`, which makes the reason for its null behaviour less obvious. I want the methods to parse the given string directly, with the same results for null, padded, malformed and error-status inputs, and with comments that still match the code.

Each method in JsonParser, including getClassRoutine, getExam, getPayment, getNotice, getAllUser and the rest, does the same two steps. It builds `responseStr = new String(stringDetails)` and then calls `new JSONObject(responseStr.trim())`. Copying an immutable String gives an equal string and nothing more. So the only thing this step adds is a possible NullPointerException when the input is null. The next call, `stringDetails.trim()`, would throw that same exception at the same point anyway.

That makes the copy safe to drop everywhere. I'll pass `stringDetails.trim()` straight to the JSONObject constructor. For every method where the copy already sits inside the `try`, a null input still throws NullPointerException from inside the same `try`. Whatever catch handled it before still handles it. For the first method, the comment says a null input is reported as a null result, and that stays true. A JSON string padded with whitespace is still trimmed before parsing. Input that is not JSON still fails in the JSONObject constructor, as it does now.

`getnaviagtion` needs more care. Its copy sits outside the `try`, and a comment above it says this is why a null input reaches the caller as NullPointerException. The Javadoc says only the checked parse exceptions are caught there. If I drop the copy, the NPE now starts inside the `try`. If the catches there are only for checked exceptions, as that doc states, none of them takes the NPE, so it still reaches the caller. The visible behaviour stays the same, but the old comment's reason would be wrong. I'll rewrite it to say the NPE escapes because no catch handles it, not because of where the line sits. Before committing, I should look at the actual catch clauses in `getnaviagtion` to confirm none of them is broad enough to take a RuntimeException. If one is, dropping the copy would quietly turn the throw into a null return, and I'd keep the copy outside the `try` instead.

I considered adding a shared helper that trims and parses, or an explicit null guard at the top of each method. I decided against both. A null guard would change behaviour: `getnaviagtion` would stop throwing, and the toasts and catch paths in the other methods might change. A helper is a bigger refactor than this cleanup needs. Editing each method in place keeps the change easy to check against the existing comments.

No other file needs to change. The method signatures, return types and status handling are untouched. That covers the `status.equals("1")` checks, the `getString("status")` that throws when the key is missing, and getClassRoutine reading "resource" with no status check. Callers should see no difference.

Tests should pin down the behaviour that might have shifted. Passing null to `getnaviagtion` should still throw NullPointerException. Passing null to the first parser method should still return null. A valid response wrapped in leading and trailing whitespace should still parse into a populated list for a method like `getExam`. A response without "status" should still return null, and getClassRoutine with an envelope missing "resource" should still return null.